The ViewPager page-change listeners in IndexFragment and ChartDetailActivity name their callback parameters `i`. That hides whether a value is a page position or a scroll state and makes the handlers harder to read. Rename them to say what they hold, with no change in behaviour.

In IndexFragment, onPageSelected takes an int called `i` and uses it three times. It indexes adapter.getTitles() for the Sensors event, passes it to StockDetailPagerAdapter2.isAbnormalPosition, and indexes the titles again for setSelectedName. onPageScrollStateChanged also takes an `i` that it never uses. Because both parameters have the same name, the code does not say that one is the selected page and the other is the scroll state. ChartDetailActivity has the same pattern, with `i` indexing contractIds. The fix is to rename the parameters to `position` and `state` and update every use inside the bodies.

This is a rename only, so behaviour must not change. Java does not bind overrides by parameter name. I need to replace every reference, or the code will not compile; a leftover stale `i` would fail loudly rather than quietly. One thing I leave alone: the empty-titles guard covers the sensor call but not setSelectedName, and I keep that as it is. A build is the main check. The existing page-selection behaviour should stay exactly as it is.